On the special page, two things go wrong when data comes back empty. A refresh that returns no floors leaves the pull-to-refresh spinner turning forever. Switching category tabs to one with no goods keeps showing the previous tab's goods. Both should reflect the empty result.

In the floor callback, the spinner is only stopped through a delayed post of 1000 ms inside the branch that handles floors arriving. When nothing arrives, no branch calls setRefreshing(false), so the spinner keeps going. The right fix is an else branch that stops it immediately. Nothing gets built in that case, so there is nothing to wait for. The delayed path keeps its own null check on mRefreshView.

The goods callback only touches the list when the response list is non-empty. Page 1 is the one that clears mCategoryGoods, so an empty page 1 skips the clear and stale items from the last tab or load stay on screen. I'll widen the condition to also run when page == 1. That way an empty first page clears the list and notifies the adapter. An empty later page still changes nothing.

Tests should cover three cases. An empty floor response stops refreshing. An empty page 1 after a non-empty tab leaves the adapter empty. An empty page 2 keeps the existing items.